The statement adapters, ParkAndRideMutationAdapter among them, bind against a local SqlStatement type that several packages each declare. The write adapters should all bind against the standard AndroidX SupportSQLiteStatement, so they work with the real SQLite layer and agree with one another.

Right now ParkAndRideMutationAdapter imports sql.SqlStatement. Both bind and bindParkAndRide take that type. The sibling adapters use sql.SqlStatement, sqlite.SqlStatement or app.sqlite.SqlStatement, so the same concept has three separate declarations. The override of bind has to match whatever signature the parent EntityInsertionAdapter declares. That means the parent probably moves to SupportSQLiteStatement too, and that change still needs a look. Otherwise this override stops compiling. I will swap the import and the two parameter types and leave the bodies as they are.

I am not wrapping or adapting the old type, because bindLong and the other bind calls should already exist with the same meaning on SupportSQLiteStatement. The placeholder numbering and the mode switch stay as they are, including how a null id binds. Every other adapter that overrides bind has to move in the same step. A test should check that delete and update still bind the same indexes and values for each mode.